The billing fragment test waits for the "billing failed to load" toast by running a fixed 20 main-looper tasks. That count has no tie to when the asynchronous answer actually arrives, so the test can be flaky. It should wait on the condition itself, bounded by a timeout.

The billing failure arrives asynchronously, probably from another thread or a timer. BillingFragmentTest currently runs `runOneTask()` up to 20 times and then asserts on the toast text. Twenty steps is an arbitrary number. If the answer lands after those steps, the assertion fails even though nothing is wrong. RecordFragmentTest already has a private `waitFor` that does the right thing: it sleeps 10 ms, runs one main-looper task, repeats until the condition holds or 5000 ms pass, and then asserts the condition. I'll move that helper into the shared test utilities next to `idle()` and `startApp`, so both tests use a single definition.

Moving it means RecordFragmentTest loses its private copy. It also drops the Looper and shadowOf imports that only that copy used, though I need to confirm nothing else in that file still needs them. Its `assertTrue` import should stay, because other assertions in the file probably use it. The shared file needs `assertTrue` imported. In BillingFragmentTest, the `repeat(20)` loop becomes `waitFor` on the toast text equalling the failed-load string. The existing `assertEquals` after it stays.